The menu popup sends its events through calls with unclear names, EventBus.b() and i(...), so nobody can tell what they do. These calls should use the same readable EventBus API as the rest of the app, with no change in how the popup behaves.

Today the popup sends two kinds of EBBrokeMenuEntity. onMenuChanged sends type 1, carrying the adapter's selected position and the current menu order. onItemClick sends type 2, carrying the clicked position, then calls popupWindow.dismiss(), and the dismiss listener saves the menu. Both sends go through EventBus.b().i(...). Nothing in the code explains what b or i mean. Elsewhere in the project the same work is being moved to EventBus.getDefault() with post, register, unregister and isRegistered. So I want this file to use getDefault().post(...) as well.

b() probably hands back the default bus, but I still need to check that, so subscribers keep getting these events. In onItemClick the event must still be posted before dismiss(), so that the type 2 event goes out before the dismiss listener saves. The arguments to the entity stay exactly as they are. A test should check that a subscriber gets type 1 with the selected position and the items after a menu change, and type 2 with the clicked position after a click.